When studies are deleted through deleteStudiesFromChildren, any study with no owner device is never deleted. Such a study belongs to this server and has no neighbour to forward the request to. Failures in this path are also swallowed without a trace, and the study info lookup can misbehave on its result set. Locally owned studies should be deleted here, and errors should be logged.

deleteStudiesFromChildren loads each study's StoreState and groups the studies by the OwnerDevice attribute. It then sends one deleteFromHub request per owner. When OwnerDevice is missing or the literal "NULL", the study lands in a group keyed by null or "NULL". No child can take that request, so the study is never deleted. Those studies are ours, so I'll call deleteStudy directly, passing the same user, force, rules and invalidate values, and skip them from the grouping with continue. The alternative is to special-case the null key when the groups are dispatched. That would mix local and remote handling in the sending loop, so deciding per study at load time is cleaner. I should still check how the per-owner vectors are sent to make sure nothing downstream expects a null key.

The outer catch of Throwable is empty, which hides every failure here, so it should log through Helper.ERRORLOG with throwable2String. In the study-info query, rs.first() assumes a scrollable ResultSet. rs.next() is the portable way to read the single row. A test should cover a mix of studies: owned locally with OwnerDevice null, owned locally with OwnerDevice "NULL", and owned by a child. The local ones should be deleted directly and only the child's study forwarded.